Many Spring beans get their collaborators only through Lombok-generated constructors, so wiring depends on Lombok and breaks easily. Dependency cycles between services can stop the context from starting, and an @Lazy placed on a final field probably does nothing. Collaborators should be injected the same way in every bean, so these beans wire reliably and cycles resolve.

Today UnitSpecServiceImpl, like the other services, subtasks and helpers, is annotated @RequiredArgsConstructor and holds its collaborators (ObUnitSpecRepository, ClusterUnitServiceImpl, Environment) as final fields. Spring can only fill them through the generated constructor. That means every dependency must exist before the bean is built, which is where cycles such as ClusterUnitServiceImpl and the tenant services can jam. In BackupParamSecurityUtils the @Lazy sits on the field, but Lombok probably does not copy it onto the constructor parameter unless it is configured to, so it likely has no effect. I could keep constructors and add copyableAnnotations to the Lombok config. Instead I am choosing annotated field injection everywhere: it keeps @Lazy where it is written and gives one pattern across the project.

The fields stop being final and the Lombok constructor annotation goes, but AiPropertyManager keeps @Getter and its @Getter(AccessLevel.NONE) on environment. Any test or code that calls these constructors with arguments will no longer compile and needs a look, probably a switch to @InjectMocks or a Spring context. A test should confirm that the context starts and that each collaborator is non-null, including the lazy BackupCommonService.